The map manager no longer fits the libraries and callers around it. Its toast, logging and event-bus calls go through classes with unclear names instead of the public Toasty, KLog and EventBus entry points the neighbouring fragments now use. The route overlay calls and the listener callback names do not match what the overlay class and the listener implementers provide. Screens also have no way to stop location updates when they no longer need them, and every listener must implement every callback. I want the manager to build against these APIs again, to behave as it does today, and to let callers stop locating.

Today the manager shows its "no coordinates" and "no suitable route" toasts through es.dmoral.toasty.a_2, logs through com.socks.a.a_2, and posts LocationEvent through org.greenrobot.eventbus.c_2.a().c(...). It is unclear what those classes are. The fragments that change alongside this one already call Toasty, KLog.a and EventBus.getDefault() directly, so I bring this file into line with them. Toasty.d and Toasty.b keep the same messages and Toast.LENGTH_LONG. The KLog.a and KLog.e calls keep their strings. The event becomes EventBus.getDefault().post(new LocationEvent()), and it is still posted only when nearCurrent is true.

The route overlay is driven through removeFromMap, addToMap and zoomToSpan. The overlay class this code builds against probably exposes clearOverlays, addOverlays and zoomToFit instead, so I switch all five call sites: the cleanup at the start of map setup, the clear before a new route search, clearRoute, resetMap and the result callback. I still need to check that clearOverlays removes everything that removeFromMap used to remove, because resetMap and clearRoute rely on the old route vanishing. The rest of the route flow stays the same. Only the first route line is drawn, the map is fitted only when autoStart is true, and a null result, RESULT_NOT_FOUND or null route lines still show the toast and return.

The listener contract needs the most care. notifyMapClick and notifyBundle call onMapClick and onMarkerClick, but implementers probably use onMapClick2 and onBundle. I rename both in MapEventListener and at the two notify sites. I make onPositionChanged a default no-op and add onMapLoaded as a default no-op, so implementers that do not care about them no longer need empty bodies. Every class that implements MapEventListener has to be checked: any leftover @Override of onMapClick or onMarkerClick will stop compiling and must be renamed. Default methods need Java 8 language support, which I should confirm in the build setup.

removeListener now takes Object. This lets callers pass a reference whose declared type is not MapEventListener. listeners.remove already accepts Object, so passing something that was never added just does nothing. I keep addListener typed, so only real listeners can get into the list.

For stopping, I add a public method that calls locationClient.stop() and sets the field to null, behind a null check, so calling it twice or before locating started is harmless. The doc comment says startLocation starts updates again. I need to confirm that startLocation builds a fresh client when the field is null rather than reusing or dereferencing it. Otherwise a stop followed by a restart would fail. The location callback also holds on to the last good fix in location, and stopping does not clear it, which I think is fine.

Tests should cover these points. navigate with an empty lat or lon shows the toast and returns without navigating. Type 1 rounds converted BD09 coordinates half up to six decimals before handing them to the Amap helper. A map click reaches onMapClick2, and a marker bundle reaches onBundle. A listener that does not override onPositionChanged or onMapLoaded still works. Removing an unrelated object leaves the list unchanged. Stop followed by startLocation resumes updates, and a second stop does not throw.